The utility method that downloads an image from a URL and decodes it into a Bitmap never closes the network input stream it opens. Each call can leak a connection or socket. The stream should always be released once decoding finishes, whether decoding succeeds or returns null.

Right now the method builds a URL from the image string, opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close streams it is handed. Repeated loads can therefore hold connections open until garbage collection, if it ever frees them. The method already declares IOException, as the comment about MalformedURLException implies, so try-with-resources fits in cleanly: I bind the stream to a local InputStream, return the decoded bitmap from inside the block, and let close() run on every path, including a null decode result and an exception thrown while reading. I prefer this to a manual finally block because it is shorter and keeps any exception from close() attached as suppressed.

This needs an import for java.io.InputStream. Callers keep the same contract: still off the main thread, still IOException or null. A test should serve a stream that records whether it was closed and check it is closed after a good image, after non-image data that yields null, and after a read failure.